The achievement-editing screen no longer builds against the current view-model, adapter, response-bean and file-utility APIs. It still passes a named page argument to setCountArgs and assigns taskId and userId directly on the view model. It calls a free-standing page-data helper, reads list fields named list and currentPage, and checks local files with an unclear helper, FileUtils.h0. It should compile and behave as before: paging, wearing or removing an achievement, and loading local or remote backgrounds.

Today EditAchievementFragment starts paging with setCountArgs(0, page = 1), and the adapter's loadMoreAction passes its page number the same way. A tap on an item stores selectedPosition. A worn item then assigns taskId on the view model and an unworn one assigns userId, and the taskIdResult and userIdResult observers update isWear. The list observer feeds a top-level setPageData with the adapter, response.data.list and response.data.currentPage, and treats a missing lastPage as 1. The item binder loads bgImage directly if FileUtils.h0 says the file exists, otherwise prefixed with UrlPrefix.prefix. The surrounding APIs have moved on. The view model probably exposes setTaskId, setUserId and a setCountArgs whose parameter is no longer named page. The response bean is read as dataList and currentPageIndex, as the sibling fan-label fragments do. Page data is set through the adapter's own setPageData, and the file check now has a readable name, isFileExists.

I keep the behaviour identical and only retarget the calls. The page argument becomes positional rather than renamed, so I don't depend on whatever the parameter is now called. The worn and unworn branching stays as it is, routed through the setters so the view model can trigger its requests. The lastPage ?: 1 fallback and StateView.StateViewConfig.DEFAULT stay. The sibling fan-label fragments pass StateView.State.DEFAULT, so that argument still needs a look to confirm it matches the adapter's expected type. The sibling fragments in this module get the same kind of cleanup.

A test should pin three things. The first load requests page 1, and load-more forwards the adapter's page number. Tapping a worn item calls setTaskId with its achieveLabelId, and an unworn one calls setUserId. A local bgImage path loads without the prefix, while a remote one gets UrlPrefix.prefix.